The teardown in the shared app test base waits for the app's worker, timer and image threads to settle with its own hand-written polling loop. That loop has its own deadline and sleep, and if the threads never settle it just returns and lets the server stop anyway. I want the teardown to wait the same way the tests' other waits do, with a readable description of what it waits for, so that a stuck thread is reported rather than passed over.

Today `stopBackend` calls `settleWorkers`, which loops for up to 10000 ms. Each pass it idles the main looper, walks `Thread.getAllStackTraces()`, counts threads named `Thread-`, `Timer-` or `pool-` as busy unless they are WAITING or parked in `ThreadPoolExecutor.getTask`, and returns once none are busy and the main looper is idle. Otherwise it sleeps 25 ms. When the deadline passes it falls out of the loop without any signal, so a test that leaves a thread running tears down quietly and can spill a late post into the next test's setup.

The class already has a `waitFor(description, condition)` helper that the teardown can use. I will reduce the loop to a predicate, `workersIdle`, that does one pass of the thread check, returns false on the first busy thread, and finally reports whether the main looper is idle. `stopBackend` then calls `waitFor("the app's threads to settle", this::workersIdle)`. This keeps the deadline, the polling rhythm and the failure reporting in one place. I would rather not keep a second deadline and sleep value in this method.

One thing needs a look. The old loop idled the main looper itself on every pass, but the predicate only asks `isIdle()`. If `waitFor` does not idle the main looper while polling, posted work would never run and the wait could only time out. I need to confirm that it does, probably by reading its body. The rules for which threads count as ours and when one counts as idle stay as they are. A test should show that a test leaving a busy worker now fails at teardown with that description, and that ordinary tests still tear down cleanly.